When replying to an answer from the answer view dialog, the reply screen is opened with a forum id of 0, because the dialog never records which forum the thread belongs to. The reply should carry the thread's real forum id so the reply targets the correct forum.

The reply path builds an intent with tid, pid and isanswer, and it also sends forumId. The comment beside it says outright that forumId is never assigned in this class, so it is always 0. The answer data loaded in loadAnswerData does carry data.fid. That handler already returns early when data.fid is 0, and only then fills in scoreTid, threadClosed and puzzleTid. So the fix is to store data.fid into forumId right after that guard, next to the other fields taken from the same response, and to correct the comment.

Taking the id from the loaded response is better than asking the caller for it. The data is already in hand, and the zero guard means forumId is set only when there is a real value. One edge case remains: if the user taps reply before loading finishes, or when fid comes back 0, forumId stays 0 as it is today. A test should check that after a load with a nonzero fid, the reply intent carries that fid.